When a customer order dialog opens the settlement web page, the logged-in user's name is pasted into the query string exactly as it is. If the name contains spaces, "&", "#", "=" or non-ASCII characters, the page gets the wrong backUserName or a broken URL. The user name should reach the page intact, whatever characters it contains.

In NewMarketCustomerOrderDialog the click handler builds one of two URLs. Type 1 routes to "#home/membersPackage/" plus the customer id, and every other type routes to "#fullPlatform/". Both put BaseCommonConstant.getUser().getUsername() directly after "backUserName=". A name with "&" would cut the value short and start a bogus parameter. A "#" would push the rest of the query into the fragment. Spaces and non-ASCII text, which are likely for Chinese names, are not percent-encoded. I will wrap the name in Uri.encode, which percent-encodes everything except the unreserved characters. I will not switch to Uri.Builder. That would mean restructuring the hand-built string, including backWebRoot (host.substring with the last character dropped) and the route after "#", and it would risk changing the URLs the pages currently accept.

The other values (merchantId, user id, shop id, customer id) stay as they are. They are probably numeric, so that is fine, and I will update the comment to say only the user name is encoded. The same pattern appears in the customer container view, the market fragment, the menu adapter and the add-customer fragment, so those call sites get the same treatment. A test should check that a name like "a b&c#d" or one with Chinese characters comes out percent-encoded in backUserName, that a plain ASCII name is unchanged, and that both type branches keep their routes.